Iron door traps never go off. When a player clicks a placed iron door in the world, the listener treats it as an ordinary block, so the configured IronDoor traps are never triggered. Clicking an iron door that is part of a trap should fire its effect, the same way pressure-plate traps already fire.

The interaction handler branches on the clicked block's material. For doors it compares against Material.IRON_DOOR, which is the item form. A door standing in the world reports Material.IRON_DOOR_BLOCK, so that branch probably never matches a real door and the trap is skipped. The same wrong constant appears in the check on the block below. That check decides whether the clicked half is the lower half: it starts modificadorDeAltura at -3 and adds 1 when the block underneath is not part of the door. With the item constant, every clicked half would look like the lower one. So I switch both comparisons to IRON_DOOR_BLOCK, and the height offset stays -3 for the upper half and becomes -2 for the lower.

Elsewhere in the plugin, placement handling and any other door checks probably need the same fix; I still have to look at them. The test places an IRON_DOOR_BLOCK over obsidian and expects "Trap IronDoor placed". It should also click both halves and check that the trap fires from each one.